The entity factories only accept `EntityData<Snapshot>` (and the matching exact type for other entities) in `fromData` and `update`. Code that holds covariantly typed entity data cannot hand it to a factory without an unchecked cast. Factories should accept such data directly while behaving exactly as they do now.

Right now `SnapshotFactory.fromData` takes `EntityData<Snapshot>`, and `update` passes its lambda an `EntityData<Snapshot>`. Because `EntityData` is invariant there, callers working with `EntityData<out Snapshot>` (or a subtype's data) get rejected by the compiler. The body never depends on the exact type argument. It casts to `SnapshotData` straight away and builds metadata from `dateCreated` through `updateOrNew`. I will widen both parameters to `EntityData<out Snapshot>` rather than adding casts at each call site. The `EntityFactory` contract probably has to change the same way, so every override needs the new signature: Video, Sticker, Task, Tracker, TaskInfo, TaskInstance, TrashItem, ScheduledDateItem, DateScheduler and the remaining factories.

Behaviour stays the same. Data of another entity type still throws ClassCastException, the id is kept, and `dateCreated` carries over. `DateSchedulerFactory` casts the lambda to a receiver type, and it probably still works at runtime but needs a look. Tests should pin down four things: `update` keeps the id, `fromData` keeps `dateCreated`, foreign data still throws, and covariantly typed data now compiles when passed in.